The task that removes a download listener only accepts one particular listener class, and it removes the listener by editing the download manager's internal list directly. It should work with any download listener and go through the manager's own API, so unregistering stays correct if those internals change.

Right now ListenerRemovalTask stores a field typed as DownloadTracker$getDownloads$1$listener$1. That is one specific listener class, so no other listener can be passed in. When invoked, it removes the listener by calling remove on the tracker's downloadManager.e. The meaning of that field name is unclear, and the call skips any bookkeeping DownloadManager does in its own removeListener. I will widen the field and constructor parameter to androidx.media3's DownloadManager.Listener, and unregister through the tracker's manager accessor with removeListener.

Callers that construct this task, probably in DownloadTracker's getDownloads path, need a look. They must still compile with the wider type. The tracker also has to expose its manager through an accessor rather than the raw field. A test should check that after the task runs, the listener no longer gets manager callbacks. It should also check that the task accepts an arbitrary Listener implementation.